SettlementDrawer still refers to a loader class name (SettlementLoader) and a config field name (labelSprite) that no longer match the names used elsewhere in the project. The lazy suppliers for the atlas, sprites, frame rects, sprite map and layout, and the per-title label sprite lookup, need to use the current names so the file compiles and the settlement screen keeps drawing title labels as before. The behaviour should stay unchanged: only the references need to follow the renaming.

Right now SettlementDrawer builds six LazyValue suppliers in its constructor, five of them atlasSupplier, spriteSupplier, frameRectSupplier, spriteMapSupplier and layoutSupplier. Each of those five wraps a SettlementLoader built with this and a selector from 0 to 4. When it draws a title, it splits the title with a Splitter. If the split gives exactly two parts it takes the second as the label key, otherwise it uses the whole title, and it looks that key up in config.labelSprite to get a FaithfulSprite. The loader class and the config field are probably being renamed in the surrounding work, to AssetLoader and labels. Until then these references point at names that will no longer be there.

I am keeping this a pure rename. The loader still takes the drawer and the same integer selectors 0 through 4, so each supplier keeps its slot. The lookup still casts to FaithfulSprite and still handles a null result the same way. I could have added a separate loader per asset kind, but that would change how work is shared between them. Lazy evaluation and caching stay in LazyValue, so nothing about when assets load changes. I still need to check that AssetLoader keeps the same selector-to-asset mapping and that the config type exposes labels as a map keyed by string.

On tests, the shared lazy piece is what matters. A LazyValue must return the same value on repeated getValue calls and run its supplier only once. A drawing-level check that a two-part title still resolves its label through the second part would be worth adding if one is easy to set up.